The tip dialog in order settlement builds its binding by calling the low-level data-binding inflate routine directly, passing the layout id, parent, attach flag and default component by hand, then casting the result. We want it to use the generated binding's standard inflate entry point instead, matching the other dialogs, so the code is shorter and less fragile.

Right now, when settlementFlag is false, TipDialogItemHandler calls ViewDataBinding.inflateInternal with R.layout.dialog_order_settlement_tips, a null parent, false for attach, and DataBindingUtil.getDefaultComponent(). It then casts the result to DialogOrderSettlementTipsBinding. This hard-codes the layout id and casts to the binding type, and the two can drift apart without anyone noticing. DialogOrderSettlementTipsBinding.inflate(layoutInflater) is meant to do this job. I expect the generated one-argument inflate to use the same layout with a null parent, no attach and the default component, but I'll check the generated class to confirm.

Dialogs like ConfirmDialog, ListPickDialog2 and SelectJobUserDialog are getting the same treatment, so this keeps them consistent. The ViewDialog setup and the touch-outside listener that uses the binding stay the same. The initMarker local looks unused, and the ViewDataBinding, DataBindingUtil and R.layout references may become unused imports, so I need to check those. A test should check that the tip dialog still shows its layout with centered gravity and that dismissing it still works.